The player controls still reach the shared media manager through a Java-style `getInstance()` call, in many places. The manager's accessor is now meant to be the Kotlin property `MediaManager.instance`, and every caller needs to go through it. That covers the base play controller, the base video view, the short-video controller and the controller with the 15-minute skip buttons. Behaviour has to stay the same. The point is one consistent, idiomatic way to reach the singleton, so these classes build against the current manager API and read cleanly.

Right now `BasePlayController` reaches the shared `MediaManager` through `getInstance()` every time it touches the player. It does so in the `init` block that turns caching off, and in the seek handler that seeks and then resumes. It also does so in `onStart`, which syncs the play/pause checkbox from `playWhenReadyValue`, and in `onCheckedChanged`, which sets `playWhenReady`, then restarts when `isEnded` and otherwise sets `playWhenReady` again. The rest are `updateTimeDisplay`, which reads duration, position and buffered position into the text views and the SeekBar, `onAttachedToWindow`, which starts progress ticks when playing and not ended, and `onIsPlayingChanged`, which returns early once ended. Each of these is a fresh call to the accessor, not a cached reference.

The need is not a behavioural bug. The codebase is moving to reach the singleton through a Kotlin property, `MediaManager.instance`, and these call sites still use the method form. I'm moving them all to the property so there is one convention. They also keep building against the manager's API if the method form stops being available, which I still need to confirm in the manager itself. Since every caller gets the same shared object either way, the change is purely mechanical. The instance each call site sees should be identical.

I considered caching the manager in a field on the controller. `seekForward` and `seekBackward` in `BaseVideoView` already pull it into a local `p`, and the listener in the progress-reporting controller keeps a `mediaManager` local, so the code hints at that pattern. I'm not doing it here. A cached field would pin whatever instance existed when the view was built. I'd rather not assume the singleton never changes during the view's lifetime without checking how `instance` is implemented. Swapping the accessor one for one keeps the read-on-every-use semantics exactly as they are, and keeps this change easy to review.

The replacement has to be consistent across the other callers too, or the project ends up with mixed styles and possibly a compile break. `BaseVideoView` uses the accessor in `seekTo`, the seek helpers, the `duration`, `currentPosition` and `bufferPosition` getters, and `observeRenderView`. `ShortVideoController` uses it in its `init`, which turns caching on, and in `resetToPoster`, `onAttachedToWindow` and the drag-end handler that calls `startPlay`. The controller with the 15-minute rewind and forward buttons uses it in its progress callback and in those two click branches, which go through the nullable `videoView`. All of these get the same treatment. Any Java callers, if there are any, will probably need to keep working through whatever static accessor the manager exposes, so that still needs a look.

On edge cases, nothing about ordering changes. The `isEnded` check in `onCheckedChanged` and in `onIsPlayingChanged` still reads the live state each time. The seek handler still seeks before it calls `startPlay`. `updateTimeDisplay` still sets `max` before `secondaryProgress` and `progress` on the SeekBar, so a position never lands above a stale max. The one real risk is initialization order. `init` now touches `instance` during view construction, just as it touched `getInstance()` before. That only stays safe if the property is initialised eagerly or lazily on first access, not set up later by something else. I need to verify that in the manager.

For tests, the behaviour worth pinning is that the controller and the video view act on the same manager object the rest of the app uses. A test should show that a seek from the SeekBar reaches the shared player and resumes playback. Toggling play after the end should restart rather than only flip `playWhenReady`. `updateTimeDisplay` should reflect the manager's duration, position and buffered position. Beyond that, the project compiling with no remaining `getInstance()` callers among these classes is the main check.